The work-spec DAO needs to cancel a work spec by running an UPDATE through a shared compiled statement, binding the id as a string. Our SQLite statement wrapper can't serve as that statement type today, so cancellation can't run. It should bind strings and execute updates.

Today SqliteStatementWrapper wraps an android SQLiteStatement, extends BaseStatement, implements Executable, and offers executeUpdate, which returns executeUpdateDelete's row count. The shared-statement base vj4 compiles its SQL into a SqliteStatementWrapper and hands it out as a cr1. The DAO code binds through cr1.i(index, value) and runs through cr1.b(). For that to type-check and work, the wrapper has to be a cr1. Otherwise the cancel statement aw4, "UPDATE workspec SET state=5 WHERE id=?", has nothing to run on.

The simplest route is to have the wrapper implement cr1 directly. i forwards to bindString with the same 1-based index, and b delegates to the existing executeUpdate. That keeps a single path to executeUpdateDelete and avoids a separate adapter class. A test should bind an id at index 1, run b() on an existing row and expect 1 changed row, then on a missing id and expect 0. It should also check that the row's state becomes 5 afterwards.